Several tests fake a finger drag by writing out the same touch-event loop by hand: a down event, a series of moves, an up event. The copies differ only in coordinates and step size. The drag simulation should live in one place so each test states a drag in a single line.

Today VideoPlayerActivityTest drags up on sv_surfaceView from y 300 to 200 in steps of 10. ClassHourQueryActTest drags srl_refresh_layout up from 600 to 100 in steps of 40. HomeTest's pullDown drags down from 100 to 900 in steps of 40. Each one builds its own SystemClock time and MotionEvent.obtain calls and keeps its own loop bounds. These tests all extend AppTest, so a protected static helper in AppTest is the natural home. I'd rather have one helper that takes the view, x, start y, end y and step than a separate pull-up and pull-down per caller.

The helper picks its direction from the sign of toY minus fromY. It starts moving one step past fromY and stops once it would pass toY, then lifts the finger at toY. For each existing caller, that reproduces the move sequence exactly, since each one's loop already starts one step past fromY and stops at toY. If a span is not a whole multiple of the step, the last move falls short and the up event jumps to toY, which is acceptable. Once the callers use it, their SystemClock and MotionEvent imports can go, and AppTest needs those imports instead. The existing assertions, such as the brightness check after the surface drag, should still pass unchanged.